The message classes depend on a protobuf output writer type named `u_2`. That name says nothing about what the type does, which makes the serialization and size code hard to read and review. The type should get a descriptive name that says it writes encoded protobuf output. Every message class that writes through it or uses its size helpers should refer to it by that name. Serialized bytes and computed sizes must stay exactly as they are today.

In IntListMessage, a(u_2 output) calls b() first, because b() fills packedDataSize and the length prefix depends on it. b() adds up the varint size of each element with u_2.c for non-negative ints, or 10 bytes for negatives. It adds a length prefix the same way, then adds u_2.a(2, firstValue) and u_2.a(3, secondValue) for the nonzero scalar fields. The logic is fine; the only problem is that u_2 is unreadable as a name. So I rename the type to CodedWriter and leave the static helpers c(int), a(int, int), b(int) and the logger field a as they are. I keep this to a pure rename and change no logic.

A wrapper or subclass with a better name would not work well. The a(...) method is an @Override, so its parameter type has to match the base declaration, which is probably in P1_2. That means the base signature and every subclass have to move together. PackedIntMessage, Item, SixTextMessage, ResultMessage2, Segment and ResourceInfo need the same import and signature change, including the fully qualified references and the javadoc that mentions a(u_2). Other callers still need a search. A test should check that serialized bytes and b() sizes are unchanged. It should cover a packed list with a negative element, which takes 10 bytes, an empty list, and zero-valued fields that are skipped.